Saving a scrapbook should work like tapping the background: the selected sticker is deselected first, so the saved image matches what the user sees. The blender's layer tag type now lives with the blender code, and this listener has to follow it.

Right now ActionClickListener imports ImageTag from j7. For scrapbook saves (case 6), it calls prepareForSave on the ScrapbookActivity and then starts a new SaveCollageTask. The layer tag now lives in the blender package, where it holds layerId, original, content, sideBlur and alpha. So the import has to point there, and every other user of j7.ImageTag still needs a look. For the save, ScrapbookActivity already has deselectView, which a background tap uses to drop the selected sticker. Calling that same method before the task starts puts saving and tapping through one path instead of keeping a second method that probably does the same thing. prepareForSave can then likely go, once its remaining callers are checked.

The call stays on the UI thread, ahead of execute. The comment that still names prepareForSave should be updated to say deselectView. One edge case is saving when nothing is selected, and I still need to confirm that deselectView handles it. A test should pin two things: a scrapbook saved with a selected sticker comes out without any selection marks, and a save with no selection still produces the file.